When a yearly horoscope text begins directly with a heading, for example "<strong>Amour</strong> Une année sereine.<strong>Travail</strong> De nouveaux défis.", the first heading is not handled like the later ones. The first part does not come out with "Amour" as its header and "Une année sereine." as its text. Every heading should open its own part, including one at the very start of the text, so the yearly detail screen shows all the sections with their proper titles. A regression test should cover this case.

In HoroscopeResponse, the yearly text is split on heading matches. The matcher scans the original text while gluedHoroscope shrinks, so each heading's position is looked up again in the remaining text with indexOf. That lookup only counts as a hit when the result is greater than zero. A heading at position 0 therefore falls through, as if it were not there. That is exactly the case when the text starts with a heading, and also when a previous cut leaves the next heading at the front. The first heading then never starts a part of its own, and "Amour" does not end up as a header.

The fix is to treat any non-negative index as found: `>= 0` instead of `> 0`. At index 0 the substring before the heading is empty. The existing TextUtils.isEmpty check on content probably already keeps that from becoming a blank part, but I want to confirm that the remaining branch sets the header and trims the remainder correctly when the cut is empty. I don't want to strip a leading heading ahead of time or special-case the first match. That would leave the same gap for headings that become leading only after an earlier cut.

The test goes in HoroscopeDetailActivityTest. It builds a HoroscopeResponse with Gson from a small JSON whose "astro.annuel.texte" holds one text that starts with "<strong>Amour</strong>". It then takes getHoroscopes(0, HoroscopeSign.ARIES).get(2).getHoroscopeContent().getYearlyHoroscope(). It should pin down that there are exactly two parts, that the first header is "Amour", and that the first text is "Une année sereine.", with no leading blank part and no leftover tag. I'm assuming index 2 is the yearly entry, and I should double-check that.